The SXFIDeviceManager method isActiveDeviceAvailable() is misleadingly named. Callers read "available" as "a device is present and usable", but a true result means a device event is in progress and work must wait. Rename it so every guard reads correctly.

isActiveDeviceAvailable() returns true only when the active CtDeviceWrapper2 exists, its sessionState is not 1, its link is ready and it is CT-connected. Every start method in SXFIDeviceManager uses that as a "refuse or defer" guard, together with busy and personalizing. So the name says the opposite of how the method is used. In DeviceActionClickListener the comment "nothing happens unless a device is available" sounds as if availability were a precondition, when really the snackbar blinks because something is running. The behaviour is fine; the name and the comments mislead.

I rename the method to isActiveDeviceEventRunning() and keep its body unchanged, rather than flipping its meaning, which would force every call site to invert its condition. All callers need the new name: this listener, SettingsClickListener, TutorialClickListener, DeviceManager, DeviceTaskRunnable, PlaybackManager, DeferredActionRunnable, and SXFIDeviceManager itself. Nearby comments that say "available" get reworded. Other call sites probably exist, so I'll search the whole project. Since behaviour does not change, existing tests should still pass once they use the new name.